The generated view injectors look views up through a Finder method with the unclear name `a`, so it is hard to see what each lookup does or to trace it. Every injector should use one clear, descriptive view-lookup call, with no change in behaviour.

Today `DiagnosticActivity$$ViewInjector.inject` looks up `R.id.stateBar` and `R.id.pager` with `finder.a(source, id)`. If either result is null, it throws an IllegalStateException naming the field, then casts the view and assigns it. The same `finder.a` call appears in every injector: DriverPanelActivity, ConfigurationActivity, the diagnostic fragments, SelectColorDialog, RgbOptionsDataDisplayer, the ActionAdapter view holder and others. The name `a` says nothing about what the call does. I want every call site to use `findById`, which names the lookup directly. Leaving `a` in place and adding comments would not make it any clearer at the point where it is called.

This is only a rename. The null checks, the exception messages and the casts stay exactly as they are. DiagnosticFreezeFrameFragment still has no null check, and the tablet injectors still call their base injector first. The Finder type probably needs to expose `findById` with the same signature and behaviour as `a`. That still needs a look, as do any other injectors that call `a`. A test should confirm two things: a missing required view still throws with the same message, and a view that is present is still assigned to its field.